Several classes that extend the Kotlin Lambda base class use it raw, with no type argument. This produces raw-type warnings and loses the return type on the lambda base. Each Lambda subclass should declare its return type so typing stays consistent and compiler warnings go away.

In ServiceUnavailableActivity, FactoryProvider and StateObserver extend raw Lambda. They still implement Function0<ViewModelProvider.Factory> and Function1<AvailabilityState, Unit>. Lambda is generic in its return type, so the raw usage throws away information that the Function interface already states. The same pattern appears in other classes, such as SignupActivity's observers, ResendOtpAction and the CreationExtras providers. I'll give each one the matching argument: FactoryProvider gets Lambda<ViewModelProvider.Factory>, and the observers and handlers that return Unit get Lambda<Unit>.

The type argument has to match the return type of the implemented Function interface, not one of its parameter types. For Function1 that means the second argument. The super(arity) calls stay as they are. Behaviour should not change, so the check is mostly that the build compiles cleanly without raw-type warnings. It is also worth confirming that the observers still register and fire as before.